Our code passes Compose state around through a project-local MutableValue type rather than the runtime's own MutableState interface. That keeps our helpers and lambdas from working cleanly with Compose APIs that expect MutableState. State handling should use the standard runtime type throughout.

In ComposeUtils, createInitialState returns a MutableValue built as a StateValue holding Unit.INSTANCE with FileStorageKt.DEFAULT, and resetState takes a MutableValue and sets it back to Unit.INSTANCE. The same type appears in many places: fields of StateFunction and StateSetter, and casts in SwitchInvoker2, DispatchLambda4, CaseDispatchFunction, StateReducer3 and others. MutableValue probably duplicates androidx.compose.runtime.MutableState. I want one interface, the runtime's, so these helpers interoperate with Compose directly. A wrapper or adapter would only keep the duplicate alive.

In this file I import MutableState and change the return type of createInitialState and the parameter of resetState. The function bodies stay the same, and that only works if StateValue implements MutableState. I still need to check that. Every caller and cast across the project must switch as well. Wherever a cast result is stored, the target type needs checking. In TaskLambda, for example, a MutableValue cast is assigned to a ValueHolder4 local. A compile of the whole module is the main test. A small unit test should confirm that createInitialState yields a state holding Unit and that resetState restores Unit after a change.